The todo toolbar's close button, and several other screens, get their icons from app-internal helpers such as ScreenSupport.closeIcon() instead of the standard Material icon set. The screens should use the standard Material icons directly, so the look stays consistent and these scattered helper wrappers are no longer needed.

In TodoToolbarContent the close button's Icon call takes its vector from ScreenSupport.closeIcon(). The label is "关闭新增待办" or "关闭待办", depending on state.isNew. The other arguments are a null modifier, 0L tint, the composer, 0 and 12. That helper only hands out a close vector, and the Material filled icon set already has one through CloseKt.getClose(). So I swap the source and drop the app.runner.ScreenSupport import from this file. I leave the description, tint and flag arguments as they are, so only the vector's origin changes.

The same swap is needed wherever the sibling helpers are called. That includes ListComponents.addIcon, nextMonthIcon, ScreenSupport.keyboardArrowLeftIcon and deleteOutlineIcon, which become AddKt, KeyboardArrowRightKt, KeyboardArrowLeftKt and DeleteOutlineKt. I still need to check that ScreenSupport has no other callers before I trim it, and that the material-icons dependency is on the classpath. A test should confirm the toolbar renders the Material close icon with the correct content description in both the new and the existing state.